When applying thresholds fails in the RME threshold panel, the only trace is a line printed to standard output, so the user gets no feedback. A failed apply should show an error dialog that says the thresholds could not be applied and why. The Apply button should stay usable afterwards.

Today the Apply button's actionPerformed calls applyToServer inside a try block. Any exception is caught and printed to System.out with a "[RMEThresholdUI :: ApplyButton : applyToServer" prefix, and nothing more happens. The user sees nothing, so a failed apply looks the same as a successful one. Keeping the catch is right, because it keeps the button usable. The missing piece is telling the user.

I'll keep the console print and also call JOptionPane.showMessageDialog from the catch. The parent is RMEThresholdUI.this, because inside the listener class `this` is the listener. The message is the localized "Cannot apply the thresholds" followed by ": " and the exception, with the title "Error Message" localized through NmsClientUtil.GetString. This matches the event filter panel, which gets the same kind of dialog. I'll use the error message type (value 0). A test should force applyToServer to fail and check that exactly one dialog appears, starting with "Cannot apply the thresholds: ".